The Robolectric tests for the practice module carry labels such as "P1-P11", "P3", "P4" and "P10" in their Javadoc and inline comments. These codes point to an outside numbering of requirements that nobody reading the test class can look up, so they add noise without adding meaning. They will also go stale as soon as that numbering changes. The comments should describe only the behaviour each test or step checks, in plain words, so the tests explain themselves. No test logic should change, and the same cleanup applies to the other test classes that use such labels.

PracticeJobsTest documents its scenarios with comments that begin with short requirement codes. The class Javadoc reads "P1-P11: workplaces, sign in and out, map, statistics, logs, trips, leave, approval." Inline comments in the sign-in flow start with "P3:" before the map distance check and "P4:" before the statistics list check. The Javadoc of statisticsCountTheLeaveAndTheAbsentDays and statisticsListShowsEachDaysStatusIcon also starts with "P4:", and the comment before the group leader's approval step starts with "P10:". The text after each code already says what is being checked, for example that the map shows the distance to the sign-in place or that the statistics count the approved leave's day. The codes themselves point to nothing a reader can find in the code.

The least invasive fix is to drop the prefix and keep the rest of each comment. Where the comment is a Javadoc sentence, I capitalise the first word so it still reads as a sentence ("Workplaces…", "The statistics…", "Each day…"). Inline comments stay lowercase as they were. I could rewrite the comments more fully or move the codes into test names, but that would bring the same coupling back into identifiers. The current wording is already clear enough once the labels go.

No assertions, helper calls such as follow, right, login, launch or row, or test names change, so the behaviour of the suite should stay exactly the same. Other test classes in the project probably use the same labelling, so I still need to search for similar "P" codes and any other requirement prefixes and clean them up the same way. No new test is needed. Running the existing tests is enough to confirm that only comments changed.